The star and white start-position tables in the fengshui data are named "Tianfu" versus "Default". That hides the fact that the non-Tianfu case is the Dimu ruler, used for depth and width. The names should say which ruler system each table belongs to, so the lookup code matches the new Dimu/Tianfu split in measurement types.

The measurement code in MeasureUtils picks its star start table by RulerType. It uses FengShuiData.starStartTianfu for TIANFU and starStartDefault for every other value. White starts work the same way through whiteStartTianfu and whiteStartDefault. The chosen map is looked up by gua with getValue. The result is shifted through starCycle or whiteCycle to get the verdict. RulerType is now an alias of DimensionSystem, which has only DIMU and TIANFU. So "Default" can only mean Dimu, and the new names tianfuStartStar/dimuStartStar and tianfuStartWhite/dimuStartWhite say that directly.

I'm keeping the if/else on TIANFU instead of switching to an exhaustive when over DimensionSystem. The behaviour is identical, and this is purely a rename. The wholeChi ≥ 1 guard and the null cunIndex guard stay untouched. FengShuiData has to rename the four maps at the same time, and any other readers of the old names probably need updating too. A test should check that DIMU and TIANFU verdicts for a few lengths and guas are unchanged.